The pre-chat form, which asks a visitor for details before a chat starts, goes by an unclear name, "DorveNo", throughout the chat screen code. That covers its fragment, its view model, its adapter and listener, the UI state that triggers it, and the repository call for its visible fields. Nothing in the name says what the feature is, and the code comments already call it the pre-chat form. The form should carry a name that describes it consistently across the screen, so readers can follow it. Its behaviour stays exactly as it is.

Today ChatViewModel.loadChatInfo, when chatId is negative, checks whether the repository has any visible fields for the form. If it does, it emits UiState.ShowDorveNo. onViewReady leaves that state in place instead of switching to TeamOnline or TeamOffline. ChatFragment reacts by calling showDorveNo, which shows the child fragment container, keeps input disabled, and adds DorveNoFragment with the slide animations. onUserRegistered later undoes all of this. The comment inside showDorveNo and the view model comment both speak of "the pre-chat form", and the fragment's layout is already fragment_pre_chat. The only mismatch is the identifiers.

I'll rename the whole chain to PreChat together, so that no half-renamed name is left behind. That means the UiState object, the fragment and its newInstance, PreChatViewModel, PreChatAdapter and its PreChatListener, the repository's getVisiblePreChatFields, ChatFragment's private showPreChat, and the KDoc that points to it. A type alias or keeping the old names beside the new ones would only prolong the confusion, and these classes are internal.

Several things stay as they are. The app.dorveno packages stay, since moving packages would be a larger change. The fragment tag "HCDorveNoFragment" also stays unchanged, so anything that looks the fragment up by tag still works. I should probably grep for other uses of that tag string, and for remaining DorveNo references in Koin modules, tests and the repository implementation. A test should pin down that a negative chatId with visible fields yields ShowPreChat, and that onViewReady does not override it. Otherwise the existing behaviour should hold unchanged.